The share dialog in the common library has been reworked: the host screen no longer learns which channel was picked, and the separate Xiaohongshu note path is no longer the host's job. The formatting helper used for the user id and QR payload has also moved to a different utility class. The "My QR code" screen still targets the old dialog contract and helper, so it is out of step and needs updating. Sharing the QR image should keep working for every channel, and the QR content and displayed user id must not change.

Today MyQRCodeActivity implements ShareDialogByActionFragment1.OnChannelSelectedListener. When a channel is picked, onChannelSelected(String channelType) runs. If a ShareAction, the dialog and the QR bitmap are already present, it resends the same bitmap through shareWithAction and returns. Otherwise it captures qrBitmap and, when that succeeds, branches on the channel. For "xhs" it calls shareDialog.shareXhsNote and leaves shareAction unset, so every later xhs pick captures again. For any other channel it wraps the bitmap in a UMImage that is its own thumbnail, builds a ShareAction with that media, caches it, and passes it to shareWithAction. The dialog is created with newDefaultInstance. The user id text and the QR payload both go through FormatUtils.

The dialog's contract has moved on. The listener is now ShareRequestListener, whose callback onShareRequested takes no channel argument. The send method is share2, and the plain factory is newInstance. ShareComparedActivity is being moved to the same contract and also drops its xhs branch, so choosing the Xiaohongshu path now probably happens inside the dialog. In the same sweep, encodeBytes and formatUserId are being called through NumberFormatUtils instead of FormatUtils. This screen has to follow all of that.

I keep the existing structure and only adapt the parts the new contract touches. The cache check at the top stays as it is and calls share2. The capture and the early return when qrBitmap is null stay. The channel branch goes away, because there is no channel to test anymore. I could have tried to keep an xhs special case alive, but the callback gives me nothing to decide it with, and the sibling activity drops its branch too. Building the UMImage and ShareAction and handing them to share2 becomes the single path. The null check on shareDialog before sending stays.

One behaviour shifts on purpose. Before, xhs picks never populated shareAction, so each xhs pick captured again. Now the first request on any channel builds and caches shareAction, and every later request reuses the cached action and bitmap without capturing. That is the same reuse that non-xhs channels already had. The null-bitmap case is unchanged: no action is built and nothing is sent, so the next request tries the capture again. If the dialog is dismissed and recreated by the share button, the cached shareAction still passes the top check once the new dialog reference is set, which matches how it worked before.

For formatting, I only swap the class. The payload stays "tfht_" plus userIdText as UTF-8 bytes passed through encodeBytes. userIdText is still String.valueOf(formatUserId(userId)), and it is still set before the QR is generated, because the content depends on it. I still need to check that NumberFormatUtils keeps the same output for both methods. If it doesn't, scanned codes from this screen would stop matching. The comment above the payload line should name the new class. The imports change with it, and the FormatUtils import goes.

A test should pin down three things. First, the payload for a given id, for example that id text 123 still yields the encoded bytes of "tfht_123", and that the "用户标识：" label shows the same id. Second, the first onShareRequested captures once and calls share2 with a ShareAction holding the QR image. Third, a second request reuses that action and bitmap without another capture. It should also cover a failed capture, where nothing reaches the dialog and a later request retries.